The subscription product ids "infinate_gas_monthly" and "infinate_gas_year" are typed as raw string literals in many places. They appear in the product query, in both guide page activities and in the connection status screen. A typo in any copy, or a future rename, would quietly break the monthly fallback or the yearly price suffix. I want one shared definition of the two ids that every screen and the billing query use.

In GuidePageActivity, getProductId falls back to the literal "infinate_gas_monthly" when the remote showProductIds list is null or empty. The price display picks the yearly suffix only when productId equals the literal "infinate_gas_year". The purchase tap retries with the monthly literal when productInfo is null. QueryProductStep, GuidePageActivity2 and ConnectionStatusActivity repeat the same literals. Nothing ties these copies together, so a misspelled id in one place would never match the queried ProductDetails. The fallback or the yearly suffix would silently fail.

I'll put the two ids in a PayConstants object in the same package as BillingHelper, as MONTHLY_PRODUCT and YEAR_PRODUCT, and import it in each file. I'm choosing named constants over a list, because callers refer to the monthly and yearly ids individually. I'm keeping the current spelling, "infinate", exactly, because the store ids depend on it; correcting it would break lookups. Behavior must not change. The equality check still compares against productId, and the fallback paths stay the same. I still need to search the rest of the project for remaining copies of either literal. A test should pin the constant values to the current strings, and check that getProductId returns the monthly id when showProductIds is empty.